Drip particles in a Minecraft-style engine vanish at the wrong height over liquids. The liquid check is made against the wrong class, so the level-based surface height is never used. Drips should disappear at a liquid's actual surface, which depends on its level.

In ParticleDrip, the particle is killed once posY drops below a surface height. That height comes from the liquid level when the block is a liquid, and otherwise from the block's bounding box maxY. The liquid branch tests `state.getBlock() instanceof AttributeKeys` and then reads `AttributeKeys.getHeightPercent` and `AttributeKeys.LEVEL`. AttributeKeys reads like a holder of property keys, not a block type, so the instanceof probably never matches. Liquids then fall through to the bounding-box path, which does not follow the fluid level.

I'll point the check, the height-percent call and the LEVEL property at LiquidBlock, so a liquid block uses 1.0 minus its height percent. I have to confirm that LiquidBlock exposes a static getHeightPercent and a LEVEL property, and that the cast to Integer fits the property's value type. Other files that use AttributeKeys the same way probably need the same fix. A test should place a drip over liquid at different levels and check that it dies exactly at the level-derived surface. It should also confirm that solid blocks still use maxY.